The Weibo share platform still calls share helpers, config and plugin utilities, and the Sina share activity, under old names and packages. The sibling platforms (QQ, WeChat, Alipay) are being moved onto one shared set of business helpers, a config manager, plugin utilities and a common bitmap utility. Once that lands, Weibo no longer builds. It also keeps its own spellings for checks the other platforms share, such as the "vfm" parameter check and the common URL suffix. Weibo should use the same shared pieces as the others, and its URLs, plugin-vs-activity routing and failure handling should behave as they do today.

Today the Weibo platform depends on `ShareHelper` for the vfm check, the URL suffix, the sharing flag, clearing share state and the "share started" notification. It depends on `ShareConfig.isEnabled()` for the config branch, and on `ShareBridge` for the Sina-enabled check and the plugin call. It uses `ImageFileUtils` to save oversized bitmaps, and `ShareSinaActivity` from the wrapper package. The other platforms each reached for similar helpers under different names: QQ has `isHyChannel` and `getCommonParams`, WeChat has `needVfmParam`, and `ImageFileUtils` is imported from three different packages. Those platforms now move to `ShareBizHelper`, `ShareConfigManager`, `SharePluginUtils` and `BitmapUtils`, so Weibo has to follow or it stops compiling.

The mapping I plan to use matches what the sibling platforms do:
- `needsVfm` becomes `isPlayerShare`, which QQ and WeChat use for their vfm parameters.
- The URL suffix becomes `buildFrdCookie`, the same call QQ and Alipay append at the end of their URLs.
- `isSinaShareEnabled` becomes `SharePluginUtils.isPluginInstalled`.
- `shareSinaPlugin` becomes `shareViaPluginAsync`.
- `setSharing(false)` becomes `setEnabled(false)`.
- `clearShareState` becomes `finishShare`.
- `notifyShareStarted` becomes `dismissShare`.
- `ShareSinaActivity` is imported from the model package, as QQ now does with its own activity.

I would rather reuse these shared entry points than keep thin Weibo-only wrappers. Wrappers would keep the duplication that this move is meant to remove.

The config condition is where I have to be most careful. QQ maps `isEnabled()` straight to `isDefaultConfig()`. WeChat maps `!isSimpleMode()` to `isDefaultConfig()`. So `isDefaultConfig()` stands in for the old enabled state. In `buildShareUrl` I keep the negation, so `!isDefaultConfig()` still returns early and appends only `social_platform=weibo`. In `shareToSina` the positive `isDefaultConfig()` still selects the plugin path with the application context, and the else branch still starts `ShareSinaActivity`. Flipping either polarity would silently swap Weibo's URL format or its launch route. The comment about ShareConfig being disabled still reads correctly under this mapping.

Some renamed calls may not mean exactly what the old ones did, and these need a look before I rely on them. `isPluginInstalled` guards both the url append in the title path and the image-share path. If it only checks installation rather than whether Sina sharing is turned on, the gating changes. `dismissShare` replaces the notification sent after the activity starts, and only the Activity branch calls it, as before. `setEnabled(false)` still runs right after `shareImage` returns. The existing comment already warns that this can happen before the async image loads finish, and nothing here changes that timing. `BitmapUtils.saveBitmap` should keep the same path-and-bitmap signature, because the bean's image bytes are cleared right after so the receiver falls back to the saved file.

Besides this file, QQ, WeChat and Alipay already make the parallel moves. Alipay now calls `SharePluginUtils.shareWithPlugin` and `ShareBizHelper`, and WeChat renames its wtq check and pingback call. Any other callers of the old helpers probably need the same treatment. I still need to confirm that the old classes can be removed without leaving stray references.

A test should pin down the Weibo URL for each branch:
- The non-default config gives only `social_platform=weibo`.
- The default config gives `p1`, plus `vfm=m_554_xlwb` for player shares.
- The two share locations give `src=weibo` and `src=weibo_circl`.
- The frd suffix is appended last.

It should also check that the title gets the channel url only when there is network and the plugin check passes. It should check that the default config goes through the async plugin call and the other config starts the model-package `ShareSinaActivity`. Finally, it should check that a failure shows the toast, finishes the share and sets result code 2.